The editor toolbar's state listener in FriendEditFragment keeps the current formatting names in a local list called types1. That name says nothing and is easy to mix up with the incoming types parameter. This belongs to a wider cleanup of meaningless numbered or abbreviated local names across the app. The goal is clearer code for the next reader. The bold, underline, ordered-list and bullet-list icons must behave exactly as they do now.

In onStateChangeListener, the code copies the name() of each RichEditor.Type into a list of strings, types1. It then checks that list for "BOLD", "UNDERLINE", "ORDEREDLIST" and "UNORDEREDLIST" to choose each toolbar icon. The name types1 sits right beside the parameter types, so a reader can easily confuse the list of enums with the list of their names. I'll rename it typeNames. It holds exactly the enum names, and the comment above already says states are compared by name. The other classes in this cleanup follow the same pattern: monty becomes months, beans1 becomes adBeans, hst becomes hints.

I'm keeping this a pure rename and nothing else. It is tempting to replace the string comparisons with types.contains(RichEditor.Type.BOLD), or to untangle the list-icon ordering. But the comment records a specific behaviour: if both list types arrive, the UNORDEREDLIST block runs last and wins. Any restructuring could change that, so I'm leaving the order, the string literals and the setImageResource calls untouched. The variable is local to the callback, so every use of it is inside this method and no other code needs to change. There is nothing new to test. The existing behaviour should hold: bold and underline light independently, and when both list types are present the bullet icon is lit and the ordered icon is reset. A compile plus a quick manual check of the toolbar covers it.